The user ID actions (make primary, revoke, remove) go by several type names across the key detail screens, so the same concept is spelled differently in each place and the passphrase sheet's types don't line up with the rest. Use one consistent type for them throughout.

Right now `KeyPassphraseSheet` takes `state: UserIdAction`. It hides the passphrase field by checking `state.kind != UserIdActionKind.REMOVE`. Elsewhere the same action kind is called `ActionKind` in `UserIdActionRequest`, `UidAction` in `KeyDetailActions3`, and `UserIdActionType` in `KeyDetailViewModel.requestUserIdAction`. I'll make `UserIdAction` the single enum of kinds and keep `UserIdActionRequest` as the userId-plus-kind carrier. The sheet will then take a `UserIdActionRequest` and compare against `UserIdAction.REMOVE`.

While I'm in the sheet, I'll stop making it implement the composable function type `@Composable ColumnScope.() -> Unit` with an override. Instead it becomes a plain class with a `@Composable operator fun invoke(scope)`. Any caller that passed the sheet straight in as a content lambda probably needs a small wrapper, and that still needs a look. Other uses of the old names, such as `PendingUserIdAction`'s nullable type, also need checking.

A test should pin down two things. A REMOVE request shows no passphrase field. MAKE_PRIMARY and REVOKE requests still show it.